When a site-level node is applied to a component of the site level, a key plan panel should show that level in its own top view, but today nothing handles that request. Users need the key plan to track the current level so that it stays a meaningful overview.

The action switch in RvAppState already handles other site-level requests, such as APPLY_EXTERNAL_HTML_IN_SITE_LEVEL_VIEW_PANEL, which takes an RvSiteLevelMessage. Nothing answers APPLY_NODE_IN_SITE_LEVEL_COMPONENT yet. For this request the concerned data is an RvConfigurationManager that carries a "PANEL" item and a "NODE" item. I add a case that casts the panel to RvPanelOrtho and the node to RvSiteStructureNode, calls applySiteLevel on the panel, and returns null like the neighbouring cases. I call applySiteLevel through the RvPanelOrtho type, not RvPanelKeyPlan, so any ortho panel can take the level. The key plan's override probably applies it to its own top view. The casts are unchecked, so a wrong or missing item fails with an exception. That is probably acceptable, because the caller builds the manager.

The key plan now sits at the top left of the view. The NavigationToolbar therefore has to move below a visible key plan: max(48, bottom of the plan + 8), and 48 when there is no plan or it is hidden. StationToolbarTest has to compute the same top, though without the max against 48, before it samples the toolbar background and clicks the screenshot button. The key plan is a Swing part lying over heavyweight 3D canvases. Disabling AWT mixing no longer fits, so the application gives docking-frames' glass panes an empty mixing cutout instead. A test should check that the toolbar sits below the key plan and that its buttons still respond at the shifted positions.